The experiment manager is left behind by the move of analytics and experiment definitions to their new homes. It still uses the old analytics entry point and event type, the old debug-logging helper, and the old feature-flag type with its method-style accessors, so it no longer fits the rest of the app. Bring it in line so that experiments resolve, exposure events are sent, and debug user properties sync through the same analytics path every other feature now uses. Experiment behaviour for users must not change: same values, same exclusion rule, same logging.

Today ExperimentManager takes a FeatureFlag for every experiment call. It reads the remote key through key(), falls back to fallback() when the remote source has no such key or when the user is excluded through FeatureFlag2.EXCLUDE_FROM_EXPERIMENTS, and logs exposure by wrapping eventName() in an AnalyticsEvent sent through app.analytics.Analytics. syncDebugValues walks FeatureFlag.values() and sets one user property per key on the initializers object from ReflogApp. setDebugValue logs through logDebug.

Analytics now lives in the analytics package as a single object whose log takes an app.logging Event, and the other callers are moving onto it as well. Experiment definitions are now the ExperimentFlag type from app.experiments, with property-style members: key, minValue as the value to use when no remote value applies, and expKey as the optional exposure event name. The debug helper in com.obnelor.reflog.utils is now d. So the fix is to follow those types and names in this class, not to add any adapter that keeps FeatureFlag alive. A shim would leave two experiment types in use, and syncDebugValues would then have to enumerate both.

The mapping is direct. key() becomes key, fallback() becomes minValue in the three places that return it (a missing remote key, the exclusion check in getExperimentValue, and the exclusion check in resolveExperiment), and eventName() becomes expKey. The null-skip stays: expKey?.run still resolves the value without logging when there is no event name. The exposure call becomes Analytics.log(Event(this)). In syncDebugValues I iterate ExperimentFlag.values() and read value.key. The application accessor becomes getInitializers(). The FeatureFlag2 loop and its key() call stay as they are, because that type is not part of this move.

The edge cases I want to keep intact are these. Excluded users return before any event is logged, so they never send exposure. isExperimentOn treats any value above zero as on, so 2 counts as on, while zero and negatives count as off. Every isExperimentOn or isExperimentOff call logs again, unless the user is excluded or expKey is null. Two flags sharing a key still overwrite each other's property in syncDebugValues. getFallbackValue only changes its parameter type, and I leave its body alone here. I also need to confirm that minValue really means the same thing fallback() did for every experiment, since it is now the value both excluded users and users without a remote key receive.

Elsewhere, other callers move from app.analytics and AnalyticsLogger to analytics.Analytics. Anything that still passes a FeatureFlag into isExperimentOn, resolveExperiment or getRemoteValueOrDefault has to switch to ExperimentFlag, and I still need to look through those call sites. Whether getInitializers() returns the same logger object the old property did also needs a look.

A test should pin down several things. An excluded user gets minValue and no Event is logged. A missing remote key returns minValue. A present key returns the remote long. A null expKey resolves without logging. A non-null expKey logs exactly one event per resolve. isExperimentOn is true for 2 and false for 0 and -1. syncDebugValues sets one user property per ExperimentFlag key.